The Robolectric test classes each repeat the same support code. LaunchTest, ImageShowTest and HomeTest each reset the DatabaseManager singleton by reflection before every test, in slightly different ways. LaunchTest also keeps its own helper that opens the privacy or terms page and checks its title and link, and other tests reach into it. As more screens get tests, these copies drift apart and tests come to depend on each other's classes. The wanted outcome is one shared place for resetting the database, reaching it, and checking a document page, with every test class using it.

Right now LaunchTest's @Before, named freshDatabase, gets the private static "instance" field of DatabaseManager by reflection. If it holds a database, the method closes it, then sets the field to null so that each test starts on an empty database. The test for the seeded ledger gets its database through DatabaseManager.getInstance(launcher). At the bottom of the class sits a package-private static assertDocument(Intent, String, String). It starts UserPrivacyOrAgreementActivity through AppRun.start and checks the text of vtb_tv_page_title and vtb_tv_page_content. ImageShowTest has an almost identical reflective reset. HomeTest has its own resetDatabase, which first calls settle so that the last test's worker threads are finished with the old database. These copies already behave differently.

I'm moving all of this into AppRun, which is already the shared test-support class, with start and idle. It gains freshDatabase, db, assertDocument, plus settle, idleFor and screen helpers for the other suites. I choose AppRun over a base test class because the tests already call AppRun statically. Static helpers also keep the test classes free of inheritance. For LaunchTest that means a one-line @Before called fresh that delegates to AppRun.freshDatabase(). The privacy and terms checks call AppRun.assertDocument, and the ledger check uses AppRun.db(). That lets the imports for Intent, TextView, UserPrivacyOrAgreementActivity and Field go.

The main edge case is the reset's ordering. HomeTest's version waits out background threads before it closes the old instance. The shared freshDatabase should probably keep that wait, or a test's leftover thread could write into a closed database or the next test's fresh one. LaunchTest's old reset did not wait, so taking the settling version only makes it stricter. I still need to check how AppRun.db() resolves the instance. LaunchTest used the launcher as context, so the helper probably needs the application context from RuntimeEnvironment. It must return the same singleton the app itself created, otherwise the ledger assertion would read a different database.

Other files need changes as well. ImageShowTest and HomeTest drop their own resets and use the shared one. Any other test that called LaunchTest.assertDocument has to call AppRun.assertDocument instead, because the helper leaves LaunchTest. Helpers that now live only in their own test can become private, as entryWithPhoto and preview do.

The tests themselves keep their assertions. After the move, LaunchTest should still show the consent dialog on first launch with exactly one ledger named "日常账本". Tapping privacy and then terms should each open a page with the right title, "隐私政策" or "用户协议", and content containing App.PRIVACY_URL or App.TERMS_URL. The suites should also pass in any order, which shows that the shared reset isolates each test's database.